The audience-privilege dialog's factory, along with several sibling dialogs and beans, relies on the unclear helpers `p.z.c.n_2` and `p.z.c.g_2` for null-checking parameters and for the default-constructor marker. Nobody can tell what these do from their names. The code should use the standard Kotlin runtime helpers for these roles, so that the intent is obvious and behaviour stays consistent across the codebase.

Right now `Factory.create` calls `n_2.b(context, "context")` and `n_2.b(telrorioId, "telrorioId")` before it builds the dialog and attaches an `AudiencePrivilegePresenter`. The marker constructor `Factory(g_2 marker)` simply delegates to `this()`. From the call sites, `n_2.b` acts as a parameter null-check and `g_2` fills the synthetic-constructor marker slot, but the names don't say so. I'll point both roles at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm keeping the same argument names so any failure messages still name "context" and "telrorioId". `cyvaLiaProfileBean` and `privilegeInfo` stay unchecked, as they are now. Dropping the checks entirely would be an option, but it would quietly change behaviour for null input.

The marker constructor's signature changes type. Any caller that passes a `g_2` instance has to move over in step. The sibling dialogs (member, telrorio privilege, name edit) and beans such as `PageParams`, `CollectStatus` and `ExpressionBean` get the same swap. Remaining references to `p.z.c` still need a search to find them. A test should confirm that `create` with a null context or telrorioId still throws before any dialog is built, and that valid input yields a dialog with its presenter set.